The shared street coordinator type has an unclear name, WelriVex, that says nothing about its role. I want it renamed to StreetLife wherever it is imported or used, across the area screens, spawners, symbols and controllers, so readers can tell what the dependency is for.

FirstArea takes the coordinator as a constructor parameter. It imports it from galvira, and its doc comment says setupScene wires the gate, house door and bench into it. The name WelriVex is unclear and makes every signature that takes this dependency harder to read. The fix is a type rename to StreetLife in galvira. It has to land in every place that refers to the type together, or the build breaks. That means the other area screens, AbstractSpawner and its subclasses, DoorSpawn, ActorFactory, the vehicle symbols, StreetBench, CafeController and StreetCreatureContext.

I am keeping this a type-only rename. The parameter name welriVex and accessors like getWelriVex stay as they are, so callers and Java interop are not churned. Those can be cleaned up separately. No behaviour changes, so a full compile is the real check. Any existing area or spawner tests should still pass without edits beyond the type name.